This utility class is full of casts that do nothing. Values read from the global context and from the current user's properties are cast to String even though they already come back as strings. Results of GlobalUser.get() and GlobalContext.getDataSource() are cast twice to the same type in a row. The compiler and IDE flag all of these as redundant, and they make the session, tenant and user-home code harder to read. I want these casts gone across this class, and across the related scheduling and web-service classes, with no change in behaviour.

The SAW helpers read configuration through GlobalContext.getProperty for keys like SAW_SERVER, SAW_PORT, SAW_PROTOCOL, SAW_URL_SUFFIX, SAW_VERSION, SAW_USERNAME and SAW_PASSWORD. Each value is explicitly cast to String. The same happens with XDOPrincipal.getProperty for SAW_TENANT_ID, SAW_SESSION_ID, OBIPS_SESSION_ID, OBIPS_SESSION_LOCALE and SAW_USER_HOME. In getSessionId, logoffSession and getUserHome the principal is fetched with a doubled (XDOPrincipal)(XDOPrincipal) cast. In the session set-up and clear paths the data source gets a doubled (SawDataSource)(SawDataSource) cast. None of these adds type information. They are probably left over from when these accessors returned Object.

Dropping the String casts only compiles if both getProperty methods are declared to return String. So the first thing I do is confirm the signatures on GlobalContext and XDOPrincipal. If either still returns Object, I stop and reconsider rather than widen anything. GlobalUser.get() and GlobalContext.getDataSource() probably return a wider type, which is why one cast each is still needed. For those I remove only the duplicate and keep a single (XDOPrincipal) or (SawDataSource).

I'm not changing the accessors themselves, adding generics, or introducing typed helper methods such as a getStringProperty. That would touch many more callers for no gain once the return type is already String. It would also blur what is meant to be a purely mechanical cleanup. The reads under synchronized (user) in getTenantId, the OBIPS session code and clearSessionId keep exactly their current structure. Only the casts inside the assignments go away, so the locking order and the "" versus null conventions are untouched.

On edge cases: casting null to String never threw, so null results behave identically without the cast. The null checks in getTenantId, getUserHome and logoffSession still see null exactly as before. A cast from String to String can never raise ClassCastException, so removing it cannot hide a failure that used to surface. The same holds for collapsing a doubled cast to a single one. The getUserHome path still casts GlobalUser.get() once, so its behaviour with a non-XDOPrincipal object does not change.

The same cleanup belongs in the neighbouring classes, which I handle in the same pass:
- JobImpl and EssSchedulingServiceImpl, where Properties.getProperty is cast to String.
- The element read from a filter's value list.
- ScheduleServiceImpl, where user locale lookups are cast and typed delivery-option array elements are cast back to their own type.
- ServiceTemplateProcessor's String[] return.
- The EssJob iterator over a typed Iterator<String>.
- The SAW Utils locale and sudo lookups from props.

For EssSchedulingServiceImpl's filter values, the untyped values list further down still needs its own cast. I only remove the cast where the source is already typed, and I check each of these spots against its declared type rather than assuming.

Testing is mostly about pinning that nothing moved. The module should build cleanly with redundant-cast warnings enabled, and no new unchecked warnings should appear. Existing tests around session creation, impersonation, tenant lookup and user-home resolution should pass unchanged. If there is coverage for getTenantId and getUserHome with a missing property, it is worth running. It confirms that a null property still triggers the lookup and that the stored result is reused on the next call.